The two-minute phone timer in the application class misbehaves. Each time it is started, a new timer is created while the old one keeps going. Stopping it only halts the latest one, and its task body never ends, because the loop runs forever on the timer thread. Repeated starts therefore leave several loops polling at once, and a stop has no real effect. Separately, the memory-trim handler crashes with an index error when fewer than two running tasks come back, which is the usual case on Android 5.0 and later. Starting and stopping should behave predictably, and trimming should not crash.

At present, the start method with isOpen true assigns a fresh Timer and MyTimerTask to the static fields without touching the previous pair. The comment even notes that stopPhoneTimer cancels only the latest one. MyTimerTask.run spins in while (true), resetting i at 119, so it leaves only if something else pushes i to 120 or more. Cancelling a Timer or TimerTask does not interrupt a run already executing, so stopPhoneTimer cancels the objects but the loop keeps working. To fix this I want the loop to check whether it is still the current task. Making timerTask volatile and looping while timerTask == this gives each task its own exit condition. Clearing timerTask in stopPhoneTimer and calling stopPhoneTimer before any restart then ends the old loop at its next check. I prefer this over an interrupt or a shared boolean flag, because a shared flag set true by a new start would revive the old loop too, while identity comparison cannot.

Edge cases: stopPhoneTimer guards on both fields being non-null, so calling it before any start is harmless. After a stop, i is reset to 0. An old loop already inside doWork finishes that call before it notices, so it can run one extra iteration. Whatever else reads timerTask still needs a look, since it can now be null after a stop.

In the trim handler, getRunningTasks(2) followed by get(1) throws when only one entry comes back. Taking task.size() - 1 selects the second entry when there are two and the only one otherwise. An empty list would still fail, but this app's own task should always be present. Tests should pin down that a restart leaves only one looping task, that a stop ends the loop, and that trimming with a single returned task does not throw.